The mDNS singleton in app.mdns.gatt is called MdnsDiscoveryManager2. That name is confusing because a separate MdnsDiscoveryManager class also exists, and the "2" suffix says nothing about what the class does. It should carry a name that reflects its role as the mDNS manager. The tag it already logs under is "R4AMdnsManager". Every caller, including this paired-service fragment, needs to be updated so the project still builds and behaves the same.

The Kotlin class MdnsDiscoveryManager2 is a singleton reached through getInstance(context). It already logs under the tag "R4AMdnsManager". It implements MdnsDiscoveryManager.DiscoveryCallback and owns a discoveryManager, so it sits on top of the real MdnsDiscoveryManager rather than replacing it. The "2" therefore reads like a second copy of the discovery class, which is misleading. I am renaming the class to MdnsManager and keeping its package, so imports only change their last segment. I am not merging the two classes, because that would change behaviour, and this is meant to be a pure rename.

In this fragment the import changes, along with the implemented NetworkStatusListener interface, which is nested in the class. It also changes the two places that add and remove the fragment from changeListeners, symmetrically, in what are probably its start and stop hooks. Other code needs the same treatment. DiscoveryManager implements the nested DeviceCallback. DeviceVisibilityListener, DeviceIdChangedReceiver, GlobalApp and MdnsDiscoveryManager call getInstance. Host keeps a class-literal list, and that list also picks up a rename of ConnectivityManager2 to MotoConnectivityManager. Any reflection or string-based lookup of the old name still needs a look. No behaviour should change. A build plus a check that the fragment still registers and unregisters its listener on the same singleton covers it.